TaggedText is out of step with the reworked parse package. It still tokenizes through the old tokenizer entry point and calls the old ExamUtils index helpers, whose names never said what they did: skip blank tokens to find the first, last, next or previous meaningful one. The tag-scanning step can fail on bad markup, but the constructor hides this from its callers. I want TaggedText to build against the updated parse API and to let callers see a scan failure. Its results must not change: text already wrapped in a matching open/close tag pair is kept as it is, and any other text is wrapped.

Today the constructor checks whether the input already holds a tag pair. In the non-blank branch it tokenizes the text with Tokenizer.tokenize on SourceText.forContent. It takes the first and last meaningful token indices from ExamUtils.findOpenTag and findCloseTag and checks both with matchesTag, once as a start tag and once as an end tag. If they match, it uses nextIndex and previousIndex to look at the content between them. The rest of the parse package is being renamed: Tag becomes TagToken, and ExamUtils helpers get names that say what they do, such as propertyName. Tokenizer keeps general jobs like splitCommas and parseBoolean, and tag scanning now sits with its own type, TagScanner.

I switch the call to TagScanner.scan and rename the helpers: firstNonBlank, lastNonBlank, nextNonBlank and prevNonBlank. I could have kept thin aliases under the old names, but they would preserve the misleading "open tag"/"close tag" wording. These helpers only skip blanks; matchesTag is what checks for a tag. The scanner probably throws SpecException on malformed markup. I declare that on the constructor rather than catching it, so a bad template is reported with its position and does not quietly get wrapped a second time. Every caller that constructs TaggedText still needs a look, because each one now has to handle or pass on the checked exception.

The logic has to stay the same. A -1 from either end means the text is wrapped. A pair with a different tag name is wrapped. When nextNonBlank lands on the close index, the original text is kept and the offset stays 0. Tests should cover each of these cases: blank input, a matching pair with whitespace only between the tags, a matching pair with content, a mismatched tag name, text with no tags, and malformed markup that now throws SpecException from the constructor.